The news list's scrolling ticker can't be adjusted the way the new list views need. Callers can't stop it scrolling, can't empty it before re-binding with new data, and can't change the size of its item text, so it looks out of place next to the other list items. The ticker should support stopping, clearing its entries, and a configurable item text size that also applies to entries already displayed.

Today MarqueeView, a ViewFlipper, builds one TextView per entry in its items list and styles it from a few fields: spannableColor, newsListMode and bold. There is no field for text size, so every entry uses the TextView's default size. Callers have nothing on the class itself for halting the flip or resetting its contents. Rebinding in a recycled list therefore probably leaves old children and entries in place.

I'll add an itemTextSize field in pixels, where 0 means keep the default, and apply it with COMPLEX_UNIT_PX wherever a TextView is created. Using px lets callers pass a dimension resource value straight in without converting it. A setter alone would miss views created later, and applying the size only at creation would miss views already there. So setItemTextSize stores the value and also walks getChildCount, resizing each child that is a TextView. clearItems needs to remove all views and clear items together so the two stay in step. stopScroll just wraps stopFlipping. Tests should check three things: a size set before and after population reaches every child, zero leaves the default alone, and clearing leaves no children and no items.